Several list adapters, including the folded-comment list, look up their row views through `R.ViewIds.*` instead of the standard Android `R.id.*` view IDs. The comment rows with head image, user name, region, date and collapsible content, plus the poster, flash-news and navigation rows, need to resolve their views through the normal generated view IDs. This keeps view lookups consistent across the project and lets them work with the IDs that the layouts actually declare. Row behaviour should stay exactly as it is.

In `FoldCommentAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers `iv_head` for the avatar loaded with `ImageLoader2.loadImage`, `tv_user_name`, `tv_comment_ip`, `tv_comment_date` and the `ShrinkTextView` `tv_comment_content`. The same pattern appears in the poster share, flash news, hot news, pic news and middle navigation adapters. `R.ViewIds` is an unusual name for the container of view IDs. Android generates view IDs under `R.id`, and the layouts probably declare these names as `@+id/...`, so `R.id` is the correct place to look them up.

The fix is a direct rename of each reference from `R.ViewIds.x` to `R.id.x`. The ID names stay the same, and so does all the logic around them. The user name still becomes INVISIBLE when empty so the row does not shift. The region view still uses GONE, and shows the `from_format` text otherwise. The content still prefers `txt` and falls back to `content`, with the collapse deferred through `post`. I am not adding a shim or an alias class that maps `ViewIds` onto `id`, because that would only keep the odd indirection in place. I also leave existing behaviour alone, including the user-name view never being set back to VISIBLE on a recycled holder. This change is only about ID references.

Other adapters change in the same way, and further files probably do too. I need to search the whole project for any remaining `R.ViewIds` uses and confirm whether anything still defines or needs that class. Every renamed ID must also exist in its matching layout, or the build will fail. For tests, the build compiling is the main check. Beyond that, a binding test on a comment row should confirm that the avatar, name, region, date and content views resolve to non-null views and receive the expected text.